The base activity checks the raw literal 122 to decide when an HTTP error means a server timeout and should play the page-timeout prompt. Other activities do the same. The timeout code should have one readable, shared meaning, so the prompt choice stays consistent and easy to maintain.

Right now BRBaseActivity has two error paths, the recognize-failure handler and the one that per its comment has no 15 s throttle and no foreground-download check. Both guard on HttpErrCode.isHttpErr(errCode) and then compare errCode against the literal 122. On a match they play SYS_HTTPERROR_NPAGETIMEOUT, and otherwise SYS_HTTPERROR_CONNECTFAILED. The number says nothing to a reader, and the same literal is repeated in BRMainActivity and SlideToRightActivity.

HttpErrCode already owns isHttpErr, so the timeout value belongs there as a named constant, TIMEOUT. I will replace every comparison with it, in this file and in those other two activities, so nobody can change one and miss another. This only renames the check. It must not change behaviour: TIMEOUT has to equal 122, and all other HTTP codes still get the connect-failed prompt. I also need to check that isHttpErr still accepts 122. A test should confirm that 122 selects NPAGETIMEOUT and that a neighbouring HTTP code selects CONNECTFAILED.